The message repository is very hard to read and maintain. Its LiveData fields, the reactive types it imports and the stream operators it chains all use short, cryptic names, so it is unclear what each step does. The message-centre module name also comes from a different model holder than the other repositories use, and the request call uses a different name from them too. I want this class written with the standard AndroidX and RxJava names, in line with the sibling mesh repositories. Message loading, caching and publishing must behave exactly as they do today.

Right now the repository holds its message list and new-message flag in fields of a type called `q`. It publishes to them with `.k(...)`. Its reactive code imports from `d.b` sub-packages, such as `c_2.X0()` for the subject, and chains `.y`, `.h0`, `.B0`, `.E`, `.F`, `.c0` and `.x0`. From the call shapes I can tell what most of these are. `.y` takes a Consumer in the middle of a chain, so it is a side-effect hook. `.h0` takes a fallback list, so it is error-to-item. `.E` takes a Predicate, so it is a filter. `.F` returns an ObservableSource, so it is a flatMap. `.x0` takes the terminal Consumer, so it is the subscribe. `.B0` and `.c0` each take a scheduler and come before and after the flatMap, so they are subscribeOn and observeOn. None of this can be read at a glance, and that is the problem.

The sibling repositories for devices, DDNS and wireless are getting the same treatment. In those files `q` becomes MutableLiveData, `c_2.X0()` becomes PublishSubject.create(), and `k` becomes postValue. I will follow the same mapping here so the four classes read alike. The device repository already imports ModelType from `app.common.network.type`. So in onLoad, the save path and onDispatch I take the message module name from ModelType.MessageV2Model and no longer from DeviceModel. The name must stay the same string, because every cache read and write in this class is keyed by it. If it drifted, legacy and current message lists would stop loading. The request in requestMessages becomes `service.send` with the same opcode 16424, the same null payload and the same MessageResult class. Before I rely on this, I need to check on the service type that `send` is really the method `request` stood for.

I am not rewriting the streams themselves. The code already suggests a cleaner shape, such as folding the `loading` flag into the subject. But the goal is readability without a behaviour change, so I keep every operator in the same place and order. One scheduler stays unresolved. Schedulers.c() in the subject chain maps to io(). Schedulers.d() in loadMessagesOnce stays as it is, because I cannot be sure which standard scheduler it is, and guessing wrong would move work onto another thread.

A few edge cases must survive. fetchMessages skips null beans and merges the rest by id before flushMessages and before the list is posted. In the subject chain, only a null value counts as failure. An empty list still passes through. requestMessages still turns any error into an empty ArrayList, so a failed fetch looks like "no messages" and not an error. The `!loading` filter still drops a second load while one is running, and the success consumer resets the flag.

getMessagesLiveData is public and its return type changes. Every caller that names the old type has to be updated. Callers that treat it as LiveData are unaffected. The other files that change alongside this one, and the ones further out, probably need the same import moves, so I will check that the whole module compiles against the `io.reactivex` packages.

A test should pin down the following. A successful fetch posts the merged, null-free list to the messages LiveData. A failing request results in an empty list being emitted and no error. A second loadMessagesOnce call while `loading` is true does not start a second request. setNewMessageFlag posts the new value. The cache keys written by onFetch and onDispatch still match what onLoad reads, so that a save followed by a load round-trips.